Opening a recording whose video file the phone cannot read should not throw the student off the video details screen. Today, when the app reads the file to build the thumbnail and that read fails, the details screen does not survive it. It probably crashes or closes. The details page should stay on top and keep showing the lesson's title, so the student can still see the recording's details even though no thumbnail can be made.

The video details screen, ActivityVideoDetails, builds a thumbnail by reading the recording's file with a media metadata retriever. It does this off the main thread. When the retriever rejects the source, for example with an IllegalArgumentException, the failure probably escapes from that background work, or comes back to the main thread unhandled. The activity then either crashes or is no longer on top. The title and the rest of the details are already there, so losing the whole screen over a missing thumbnail is wrong. The fix is to catch the failed read where the thumbnail is produced and simply go without an image. Checking the URL up front would not help, because a reachable URL can still fail to decode.

I need to confirm exactly how the app calls the retriever. The test's fake failure is keyed on CommonUtils.getCompleteUrl("/files/lesson.mp4") with an empty header map. That is probably how the app sets the data source, but if it passes something else, the stubbed exception will never fire and the test will prove nothing.

The test follows the real path: sign in as a student, go to Mine, open the video list, tap the watching button on "数学 函数复习", then open row "12" in ActivityMyVideos. Because the read is asynchronous, checking right away could pass before the failure arrives. So the test waits about a second of wall clock, giving the background result time to return. Then it asserts that the same details instance is still phone.top() and that class_video_title still reads "数学 函数复习".